The adapter that shows play-score rows loads each record's cover through classes with unclear names, such as `g.b.a.Glide`, `j_2` and `DiskCacheStrategy.a_4`, rather than the real image-loading and transformation library classes the project depends on. It should be written against the standard library names so it builds and stays readable. Covers should still be cropped, given rounded corners and cached on disk as before.

When a record row binds, it builds a `MultiTransformation` from a `j_2` instance followed by a `RoundedCornersTransformation`. The rounded-corner step uses radius 20, margin 0 and `CornerType.ALL`. It then loads `item.getVodImgUrl()` into `binding.cover` with disk caching set to `DiskCacheStrategy.a_4`, applies the transformation through `RequestOptions.bitmapTransform`, and uses the checkbox's context. The names are unclear, and they hide what the code does. They also won't resolve against the real Glide and wasabeef transformations artifacts. I read `j_2` as a bitmap transformation that runs before the corner rounding, and I'm treating it as center crop. I take `a_4` to be the caching-everything strategy. Both are probably right, but they are inferences, so I want to confirm them against how covers look today.

The fix is to import the real classes from `com.bumptech.glide` and `jp.wasabeef.glide.transformations`. That means `CenterCrop` and `DiskCacheStrategy.ALL`, and the call chain, radius, margin and corner type stay the same. I don't add any wrapper class. Other files probably use the same unclear packages, so they need the same treatment, and the build dependencies need a look too. A test or manual check should confirm that the adapter compiles and that covers show cropped with 20px rounded corners on all sides.